After a successful institution login in the web view, the activity waits about a second and then reloads accounts. If the user leaves the screen or the activity is destroyed during that wait or while the load is in flight, the delayed reload and its result callbacks still run against a dead activity. Pending work should be cancelled when the activity is destroyed, so nothing fires after teardown.

Today the success path calls setResult(RESULT_OK) and then posts loadInstitutions with a fresh anonymous Handler after 1000 ms. Nothing holds onto that handler, so onDestroy cannot cancel the posted runnable. loadInstitutions subscribes to institutionStore.loadAccounts() and throws away the returned Disposable, so an in-flight load cannot be stopped either. Either way onInstitutionsLoaded or onInstitutionLoadError can run after the activity is gone, and the pending runnable and subscription probably keep the activity alive until they finish.

I'll keep one Handler as a final field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything posted to that handler, and dispose the new load subscription with AppUtils.disposeQuietly, the same way the existing oauthPatchSubscription and oauthLinkSubscription are handled. I prefer this to an isFinishing/isDestroyed check inside the callbacks, because a check still lets the work run and keeps the reference until it completes. The result is already set before the delay, so cancelling does not change what the caller receives. A test should destroy the activity inside the 1000 ms window and check that loadAccounts is never subscribed. It should also destroy it mid-load and check that neither callback fires.